The field block of the single-player dice game class is cluttered with state that nothing uses: unused buttons, layouts and a score view, duplicate per-figure "done" flags with a "2" suffix, selection and lock flags, counters and round/turn bookkeeping. The machine's own flags and face counters are split across distant parts of the class, and the comments have to explain confusing name mismatches. Please tidy the declarations so only live state remains and each group sits together with an accurate description. Game behaviour must not change; the goal is making the machine's turn logic easier to read and maintain.

Right now the class declares far more state than the game logic uses. Near the top are six switch buttons, a currentRound counter, a first group of per-figure flags (blackDone2, redDone2, jotaDone2, kaDone2, asDone2) with cuDone mixed in, machinePlaying, waitingForChoice, seven selection flags including nothingSelected, a keptDice list, humanTurn, rolled and choiceMade, a second done group that holds cuDone2 and kaDone, counters such as redCount, jotaCount, cuCount, kaCount and noneCount, six lock flags and rollNumber. Further down are bottomLayout1, kaScoreView and three layout containers whose own comment says scoreTurn reads none of them. The comments have to warn readers that the suffixes aren't uniform, that "cuDone, unlike the others here", belongs to the machine, and that ka's done flag is actually fivesDone.

The underlying problem is that the machine's real state is scattered. Its done flags are blackDone, redDone, jotaDone, asDone, plus cuDone in a different group and fivesDone declared much later beside count2 to count5. Its face counts are blackCount and asCount in one place and count2 to count5 near opponentTurn. A reader following the category-picking code has to chase declarations across hundreds of lines and filter out lookalikes like cuDone2 or kaDone that, as far as I can tell, nothing reads.

My plan is to delete the dead fields rather than rename them into something consistent. Renaming cuDone to cuDone2 or fivesDone to kaDone would make the names more uniform but would ripple into every method that reads them, and it gives no benefit over just moving the live declarations into one coherent group. So I'll keep the names the logic already uses, move cuDone into the machine's done group and fivesDone next to it where kaDone stood, and move count2, count3, count4 and count5 up between blackCount and asCount so the six face counts read in order. The comments then become plain: the machine's scores, the player's scores, the machine's done flags, the latest roll's face counts, without the caveats about which name belongs where.

The risk is that one of the fields I think is dead is actually referenced somewhere, for example a selection flag set in a click handler or a layout assigned in setup code. I still need to search the whole class for each name before removing it; the compiler will catch any remaining reference, so a clean build is the first gate. Moving declarations is safe in terms of behaviour because every one of them has a constant initializer (false, 0 or a new list), so field initialization order doesn't matter. The static phase counter, stage, canRoll, gameOver, remainingDice and the score fields all keep their values and positions.

Nothing outside the field block should need editing if the search comes back clean, though any comment elsewhere that mentions currentRound, rollNumber or the old naming quirks should be checked and corrected, since it would now point at something that no longer exists. The rollNumber comment that compares it to currentRound and phase disappears along with rollNumber and currentRound.

For testing, the point is that behaviour stays identical. A build proves no removed field was in use. Beyond that, a test or manual run should pin down that the machine's turn still skips categories whose done flag is set, particularly the cu and ka categories whose flags are cuDone and fivesDone, and that the face counts in count2 through count5 still feed the same category choice and score updates as before.